The friends storage no longer compiles. It still reads the Room database through a field named `db` on the friend DAO and on the friend-invitation DAO, and that field has been renamed to `database`. The "is this user a friend" check and the friend-invitations stream should go back to working as they did, with no change in behaviour.

Two methods in FriendsStorage reach into a DAO to get its Room database. The friend check acquires a RoomSQLiteQuery counting rows in friends for a userId, then builds LiveData from `friendDaoImpl.db.getInvalidationTracker().createLiveData` on the "friends" table and maps it through a ViewModelMapper. The invitations stream passes `friendInvitationDao.db` to RxRoom.createObservable over the users and friend_invitations tables. Both DAOs now expose the database as `database`, so these references break. Other files are also moving off direct field names, for example `attendeesAdapter` now goes through `getAttendeesAdapter()`. This looks like a rename sweep across the project.

The fix is to point both call sites at `database` and leave everything else untouched: the same tables, the same false flag, the same callables and mappers. I could add a getter on the DAOs, but the field is what exists now, and a getter would widen the change for no gain. I still need to search for any other `.db` uses on these DAO types. A test should check two things. The friend LiveData should emit again when the friends table changes, and the invitations observable should re-emit when users or friend_invitations change.